The new-message screen crashes when any entry in the recent-contacts list has no name, which is common for unsaved numbers. It happens when a recipient is added by typing, from the contact picker, or when a recipient chip is removed, because the code matching recipients to recent entries assumes every entry has a name. Nameless entries should simply never match by name, and the screen should keep working. Separately, camera photos taken from this screen are named with a 12-hour clock that has no AM/PM, so two photos taken 12 hours apart get the same file name. Each should get its own name.

Several places in NewSMSActivity walk smsList and call sms.getName().equals(...) to find the recent entry that matches a recipient. When a match is found, they check or uncheck it in recentContactAdapter or set setCheckEdit(true). The loop that unchecks on chip removal compares against name and selectedReceivers.get(pos).second. The three branches that add a typed tag compare against tag, with draftText, res.get(0) or the tag itself as the number. The contact-picker result loop compares against e.getName(). An existing comment on that picker loop already says a null-named recent entry throws there, "unlike the null-safe check in handleSendIntent". So handleSendIntent already handles this, and these sites do not.

The cause is calling equals on getName() itself. A recent SMS entry with no saved contact probably has a null name, and the first such entry in the list throws a NullPointerException before any number comparison runs. The && chain evaluates the name check first, so PhoneNumberUtils.compare never gets a chance.

The fix I want is a getName() != null guard in front of each equals. That matches the handleSendIntent approach the comment points to, so the file stays consistent. I could flip the call to tag.equals(sms.getName()) or use Objects.equals. But the receiver side is not always known to be non-null: e.getName() from the picker, for instance. Objects.equals would also treat two nulls as a match, which would tick a nameless recent entry against a nameless picked contact purely by number. I don't want to introduce that matching rule here. A plain null check means nameless entries are just skipped, and the rest of each loop, including the break and the uncheckItem call, is unchanged. The comment on the picker loop has to be reworded, since it would otherwise describe a crash that no longer happens.

For edge cases, the removal loop reads selectedReceivers.get(pos) and must still run before that receiver is removed, and the guard doesn't change that. Number comparison still strips spaces before calling PhoneNumberUtils.compare, exactly as now. A recipient whose name is null on the selected side is not touched by this change, because the guard only covers the recent-list entry. It is worth a look, but I won't widen the scope.

The photo naming uses SimpleDateFormat with "_yyyyMMdd_hhmmss". Here hh is the 12-hour hour and there is no AM/PM marker, so 01:00 and 13:00 on the same day produce identical names and the later file collides with the earlier one in DCIM/Camera. Switching to HH gives the 24-hour hour, and the rest of the pattern stays as it is. Adding an "a" marker would also disambiguate, but it would put locale-dependent text into file names, so HH is the cleaner choice. The comment beside it needs updating too.

Tests should put a recent entry with a null name ahead of a matching named one in smsList. Then each path, whether typed tag, picker result or chip removal, should finish without throwing and still check or uncheck the named entry. The nameless entry must stay unchecked. For naming, formatting a fixed afternoon time should yield the 24-hour hour, for example 13 rather than 01, and two times 12 hours apart should give different names.